`WHAwsAppSyncManager.subscribe()` does not line up with the subscription generators it calls. It passes the manager as an argument to each `generateSubscriptionOn…` function, but those are extension functions on the manager that take no parameters. Their return types also claim a subscription call always comes back, even when one may not be created.

I want `subscribe()` to call every generator on its receiver, and each generator's return type to admit that no call may be produced. That keeps the subscription setup for preferences, folders, cards and the history and quiz types building and starting as before.

Right now `subscribe()` fills about two dozen stored fields, from `subscriptionOnCreatePreference` through `subscriptionOnDeleteQuizWritingAnswerHistory`. It does this by calling `generateSubscriptionOnX(this)` for each one. The generators I can see for cards, folders, reading-skip symbol pairs, card memorize histories and quiz review histories are extension functions on `WHAwsAppSyncManager` with an empty parameter list. Each one reads `userAccountId` from the receiver and hands a builder-made subscription to `generateSubscription`. So the explicit `this` argument has no parameter to bind to. Because `subscribe()` sits inside the `object`, the implicit receiver already provides the manager.

The fix at the call sites is to drop the argument and let the implicit receiver do its job. I could instead give every generator a manager parameter, but that would duplicate the receiver for no gain, since the manager is a singleton. Writing `this.generate…()` would also work, but it adds noise. The reading-skip generators already use `this.generateSubscription` internally, so both styles exist in the codebase, and the bare call is the shorter one here.

Alongside that, I'm widening each generator's return type to `AppSyncSubscriptionCall<…Data>?`. The bodies just return `generateSubscription(...)`. Making them nullable lets them carry through whatever `generateSubscription` produces, including the case where no call gets built. That is probably nullable already, but I should check its signature. Widening from non-null to nullable compiles either way, so it is harmless if it isn't. The stored `subscriptionOn…` fields have to accept null for these assignments to compile. I expect they already do, because `terminateSubscribing()` has to handle them being unset before the first subscribe, but I need to confirm the declarations.

The remaining generators are for preferences, quiz review answer history, quiz writing history and quiz writing answer history. They live in other files and need the same treatment: no parameters and a nullable return type. Otherwise `subscribe()` still won't line up with them. I also need to look at every place that reads the fields or the generator results. Any code that calls `cancel()` or `execute()` on them, or relies on them being non-null, should use safe calls so a missing subscription is skipped rather than crashing.

The existing comment in `subscribe()` still holds. Each assignment replaces the stored call without cancelling the old one, so `terminateSubscribing()` must run before subscribing again. I'm not changing that ordering contract here, and repeated subscribes without a terminate will still leak the earlier calls. Nothing about which `WHAwsAppSyncApiSubscriptionType` each generator uses, or how it filters by `userAccountId`, changes.

A test should call `subscribe()` and check two things: every one of the stored fields is assigned, and the card, folder and history subscriptions are built with the current `userAccountId`. It should also cover the case where `generateSubscription` yields null. In that case `subscribe()` should complete without throwing and leave that field null. A following `terminateSubscribing()` should then tolerate the null fields. Finally, a subscribe, terminate, subscribe sequence should leave fresh calls in place, which pins down the documented ordering.